Several fragments and a chat holder cast `recyclerView as ViewGroup` before handing it to the `EmptyViewHelper` calls or to `LayoutInflater.inflate`. A RecyclerView is already a ViewGroup, so the cast is redundant and triggers compiler warnings. These casts should go, along with the unused imports they leave behind.

In WhalePictureSearchFragment, the empty view is built with `EmptyViewHelper.getRecyclerEmpty(recyclerView as ViewGroup, EmptyType.SEARCH)`. The loading and error views a few lines further down already pass `recyclerView` without a cast, which probably means the helpers accept it as it is. RecyclerView extends ViewGroup, so the cast is an upcast that does nothing at runtime, and Kotlin flags it as useless. Dropping it makes the calls consistent. Once it is gone, `android.view.ViewGroup` has no other use in this file, so that import goes too.

The same pattern appears in WhalePictureListFragment, CenterExperienceFragment (both the isMe and the other branch, plus the loading and error calls) and in ChatSystemHolder's `inflate` call. ViewGroup is still used for layout params in WhalePictureListFragment, so its import stays there. Behaviour does not change. The check that matters is that everything compiles with no cast warnings and no unused imports.